The view binding classes, such as UndefinedNotificationBinding and its sibling item bindings, implement an unclear interface `m2.a_2` and find children through an unclear helper `m2.b_2.a`. Nobody can tell what these are or treat the bindings as ordinary view bindings. The bindings should use the standard androidx viewbinding contract and lookup helper, so they read clearly and work with the usual tooling, with binding behaviour unchanged.

Today UndefinedNotificationBinding implements `a_2` and calls `b_2.a(rootView, id)` to fetch ivAvatar, tvDate and tvMessage. It casts each result, and a null result breaks out of the `missingId` block. That contract is what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide, and nobody reading the code can see that from the opaque names. My fix is to point the imports, the `implements` clause and each lookup at those androidx types, and to leave everything else alone. I rule out writing a local wrapper or keeping `m2` as an adapter, because that keeps the indirection I am trying to remove. Calling `findViewById` directly would also drift from the shape the other bindings share.

The order of lookups, the id tracking and the cast semantics stay the same. That means a non-ShapeableImageView ivAvatar still throws ClassCastException, not the missing-view error. The same edit goes into RecipePublishNotificationBinding, CommentListingItemBinding, ItemAllSuggestionBinding, CommentImageItemBinding, EditorFourthStepItemLayoutBinding and the other bindings. The viewbinding dependency probably needs to be on the classpath, and I should check whether anything still references `m2`. A test should pin down that binding a layout missing tvDate reports that id, and that a complete layout populates all fields.